The vertical plan-place adapter's constructor takes a PlanMapFragment but names it `context`. That makes it look like an Android Context when it is actually the plan fragment. The constructor should use a name that says what it holds, with no change in behaviour. This matches the naming cleanup being done across the SDK's screens.

Right now CyleraPlanPlaceVerticalAdapter's constructor receives a PlanMapFragment under the name `context` and stores it in the public field `planFragment`. In Android code a parameter called `context` reads as an Activity or Context. Someone skimming the adapter could reasonably think it holds a Context, when it actually holds the fragment it calls back into. I'm renaming the parameter to `planFragment` so it matches the field, and the assignment becomes `this.planFragment = planFragment`.

The assignment is the one place where the new name matters. The `this.` qualifier is required there, because without it the parameter would shadow the field and the field would never be set. The types, the parameter order, the layout passed to super, and the data list all stay the same. Callers pass arguments by position, so none of them need to change. The other renames in the SDK screens are similar readability fixes, and there is nothing new to test beyond the existing adapter behaviour still working.